The home screen's ad enable/disable warning buttons depend on the app.savedstate ActivityHolder/ListItem holder rather than on the dialog they belong to. HomeActivity and SettingsActivity should be ordinary AppCompatActivity subclasses, and the ad-warning dialog's listeners and helpers should act on that dialog directly. This removes the dependency on the savedstate holder types.

Right now HomeClickListener2 keeps a ListItem and passes it to HomeActivity.enableAdsFromDialog or disableAdsFromDialog, depending on kind: case 0 enables ads and any other value disables them. DialogShowListener does the same thing when the dialog is shown. It hands a ListItem and an ActivityHolder to setupAdWarningButtons or SettingsActivity.onWarningShown. What the buttons really need is the AlertDialog, so they can act on it, and the ListItem is only an indirect path to it. That ties both activities to ActivityHolder.

I'm dropping that layer. HomeActivity and SettingsActivity will extend AppCompatActivity, and the listeners will store the AlertDialog as a field named warning. The static companion helpers and the instance methods enableAdsFromDialog, disableAdsFromDialog, setupAdWarningButtons and setupWarningButtons need to take an AlertDialog instead of a ListItem. Every place that builds these listeners also has to pass the dialog itself; that call site probably sits where the MaterialAlertDialogBuilder creates the warning. The dispatch on kind does not change. A test should confirm that pressing each button in the warning toggles ads correctly and dismisses that same dialog.